The helper in FileUtil that looks up a column value for a content URI never closes the Cursor it gets from the query. Each call leaks a cursor, which can exhaust resources and trigger leaked-cursor warnings. The cursor should always be released, including when the lookup throws.

Right now the method builds a CursorLoader for the uri with a single-column projection of key. It calls loadInBackground synchronously, resolves the column with getColumnIndexOrThrow, moves to the first row and returns getString. The cursor is never closed on the success path. It is also never closed when getColumnIndexOrThrow throws IllegalArgumentException because the provider lacks the column. Every call therefore leaks.

I'll wrap the index lookup, moveToFirst and getString in try/finally and close the cursor in the finally block, so it is released whether the method returns or throws. Because getString runs before finally, the value is already read when close happens. This is a Java file, so try-with-resources would also work if the minimum API allows it. Plain try/finally needs no API check. One thing stays unhandled: a null cursor from loadInBackground would still fail, now at the close call as well, so that case probably needs a separate look. A test should check that the cursor is closed after a normal return and after the missing-column exception.